The Skeleton constructor's parameters are named `source` and `a`, which say nothing about their meaning. One sets the length of the bones array, and the other is forwarded to each Transform read from the InputBuffer. They should have descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor reads a count from the stream into `boneCount` and sizes `bones` from the first parameter, not from that count. `worldCache`, `localCache` and `offsetsTable` are all sized from `bones.length`. Each bone is built as `new Transform(in, a)`, followed by three floats read into `offsetsTable`. So `source` is plainly the array size, and I'll call it `size`. The boolean only matters to Transform's stream constructor. I'm calling it `fourColumns` on the assumption that it picks a four-column matrix layout, and that Transform's parameter still needs a check to confirm this.

This is purely a rename inside the constructor. The signature types and order stay the same, so callers need no change. The only care needed is to update every use in the body: the array allocation and the Transform call. Nothing else changes, so the only thing a test could pin down is that existing skeleton loading still produces the same bones and offsets.